Several Robolectric job tests each carry their own private copy of the same code: reach into SunMobileApplication's Hilt component by reflection, pull out the OptimizelyManager, build a one-flag datafile and start the client with it. BreakingNewsJobTest, ArticleScreensTest and VideoHubJobTest each have a slightly different variant, with one taking a single feature, one taking several, and one hard-coding a string variable. The wanted outcome is one shared way for tests to turn remote flags on, with any variable type and default value, and to reach singleton-graph objects, so the copies stop drifting apart.

Today BreakingNewsJobTest has a private turnOn(feature, variable). It casts the application to GeneratedComponentManager, scans the component's declared fields for the one whose Provider type argument is OptimizelyManager, and gets the manager from that Provider. It then builds a datafile with a single boolean variable that defaults to true, and asserts that initialize returns a valid client. ArticleScreensTest has a near-identical turnOn that takes vararg pairs, plus a general singleton<T>() helper. VideoHubJobTest repeats the whole reflection block again to set a string variable to "videohub". The reflection trick and the JSON skeleton are copied three times, and each copy handles only the shape its own test needed.

I'm moving these into a top-level helper file in com.fenrera.thesun.mobile.start, next to Launch and StandInServer, which the tests already import. It will hold singleton<T>() and turnOn(vararg variables, type = "boolean", value = "true"). I start from the vararg form in ArticleScreensTest because it already covers several flags, and add type and value parameters so the video test fits without its own datafile. Each top-level helper gets its context from RuntimeEnvironment.getApplication() instead of a test's own field. The defaults keep every boolean caller unchanged. One limit is that type and value apply to all pairs in a single call. None of the current callers mixes types, so a per-pair type would only add noise.

In this file, the private turnOn and its OptimizelyManager, GeneratedComponentManager and ParameterizedType imports go away. The call becomes turnOn("breaking_news_android" to "breaking_news_for_index_pages"), which produces the same datafile as before. The assertTrue import stays because the test body still uses it. ArticleScreensTest drops both of its helpers and imports the shared ones. VideoHubJobTest's videoHubVariation becomes a one-line call, and its ApplicationProvider and Application imports are no longer needed. I'm also adding saveSignedInReader to the same file so signed-in tests have a shared setup.

This is a test-only refactor, so the check is that the three tests still pass unchanged. The assertion inside turnOn, that the datafile is read and the client is valid, stays, so a malformed datafile still fails loudly. For the string case it's worth confirming that VideoHubJobTest still sees the "videohub" variation.